The search-area screen still imports SingleClick, BaseActivity and ActivityManager2 from the old common packages. It also drives its refresh layout through cryptic names: the type f_2 and the methods G, x0 and h. The rest of the app has moved to the project's own aop and manager packages, to app.base, and to the named SmartRefreshLayout API. This screen needs the same treatment so it builds against the current packages and stays readable. Paging and pull behaviour must not change.

SearchAreaActivity turns off pull-to-refresh with refreshLayout.G(false). It registers onRefresh as the load-more callback through x0, and onRefresh takes an f_2 and calls h() right after performSearch(). From FriendsFragment, CircleEditManagerActivity and PetSearchActivity I can map the names. f_2 is RefreshLayout, and h() is finishLoadMore(). Since the callback is the load-more path, x0 must be setOnLoadMoreListener. G(false) most likely maps to setEnableRefresh(false), because the screen pages by loading more and should not be pulled to refresh. I keep the method name onRefresh so the method reference and its doc comment still work. Only the parameter type and the h() call change.

The imports need updating too. SingleClick moves to cn.jalvanex.pet.aop, BaseActivity to app.base, and ActivityManager2 to cn.jalvanex.pet.manager, matching the other screens. I'm not switching to OnRefreshLoadMoreListener here, because only load-more is wired and a method reference is enough. finishLoadMore still runs immediately instead of when the POI search returns. I'm leaving that timing alone, since the comment documents it and behaviour must stay the same. I still need to check the layout XML for the refresh layout and any remaining uses of the old packages. A manual check should cover three things: pulling down does nothing, scrolling to the end with the same keyword appends the next page, and the load indicator stops.